In the D18 settings screen, the update helpers for balance, DAC gain, digital filter, EQ, gain, language, mic mode, screen rotation, screen time and UAC version each take a boolean called `init`. Its actual effect is to decide whether the control's listener is detached before the code sets its value, so that a reported value is not sent back to the device. The name suggests "first setup", which misleads readers. The sibling device fragments are being given one shared, accurate name for this flag. The D18 screen should match, with no change in behaviour.

Right now every `update*` helper in `D18Fragment` takes a second parameter named `init`. Where it is used, the pattern is the same: if `init` is false, the helper clears the listener on the relevant control before setting its value. That is `setSeekBarProgressClickListener(null)` on the balance bar, `setOnCheckedChangeListener(null)` on the switches and radio groups, and `setSeekTouchListener(null)` on the gain bar. After that it sets the progress, `isChecked`, `check()` or `setStatus`. The comments already say why: a value set in code should not reach the listener and go back to the device as a new command. So the flag really answers one question, whether the existing listener stays attached during the update. It has nothing to do with initialisation.

The name `init` confuses the reader. Its natural reading, "we are in first setup", points the opposite way from its effect. A false value means "detach the listener", and that is exactly what you want both at first setup and when handling a device report. Other fragments have the same problem under different names, `isRemote` in `MacchiatoFragment` and `isInit` in `Dc04uFragment`. Those are moving to `listen`, which names the effect directly: true means the listener stays and hears the change. I want D18 to use the same word so that all these fragments read the same.

I considered flipping the meaning to something like `detachListener` or `silent`, with true meaning "remove the listener". That would read naturally, but I would have to invert every call site and every default. In a change meant only for naming, that invites mistakes, and it would break from the sibling fragments. A plain rename keeps the truth table: `!listen` guards exactly what `!init` guarded. I also update the comments that say "When init is false" so they say "When listen is false".

Defaults are where I have to be careful. They are not uniform. `updateBalance`, `updateLanguage`, `updateMicMode`, `updateScreenTime` and `updateUacVersion` default to false. `updateDacGain`, `updateDigitalFilter`, `updateGain` and `updateScreenRotation` default to true. `updateEQ` has no default. I keep every default exactly as it is, so callers that omit the argument behave as before. Some helpers never read the flag. `updateUacVersion` has an empty body, and `updateEQ` appears to use it only in its signature. I rename those too, so the signatures stay uniform and nothing is left behind with the old name.

These functions are private, so the only callers are inside this fragment, probably in `onViewCreated` and the device-report handling. Positional calls need no change. Any call that passes the flag by name, such as `init = false`, would stop compiling and has to become `listen = false`. I still need to search the file for named uses. I also need to check that no local variable or property called `listen` shadows the new parameter inside these bodies.

Since this is a rename, testing should confirm the behaviour did not move. Feeding a device report through each helper should still update the control without firing its listener or issuing a command. An update with the flag true should leave the listener in place, so a later user change still sends a command. The value mappings should stay as before: balance 13 showing "R3", 7 showing "L3" and 10 showing "L=R". The gain bar should still show the stored `d18Gain` rather than the argument. A clean compile of the fragment covers any named-argument call sites.